The answer-submit listener records right and wrong counts through MainApp's `database` field and reads the user id and score from `userData`. These names don't say what the objects hold. `database` only keeps answer statistics, and `userData` holds values such as score and user id. We want the submit path, and every other caller, to use clearer field names on MainApp with no change in behaviour.

On submit, the listener checks the chosen answer. A right answer calls `addRight(1)` on `MainApp.getInstance().database` and logs `getRightCount()` from `userData`. A wrong answer calls `addWrong(1)`. Both branches build the stat URL with `userData.getUserId()`. The logged count comes from `userData`, while the write goes to `database`. The nearby comment explains that the database keeps user data's count, and that connection is hard to follow from these names. I'm renaming MainApp's fields to `answerStats` and `valueManager` and updating every access. I'm not wrapping the old names in aliases, because two names for one object would keep the confusion going.

This is a pure rename, so the `addRight`, `addWrong`, `getRightCount` and `getUserId` calls and their arguments stay as they are. I'll reword the comment about the wrong-answer count to use the new names. The other callers all need the same edits: the second submit listener, the sign-in task's `setScore`, the favourite and answer handlers and level check in the question activity, and the play tests. Any leftover reference will fail to compile, which gives a complete check. The existing tests should confirm that right and wrong counts still increment by one and that score setting still drives the skip and analysis dialogs.